The home screen's product grouping repeats the same category-to-product mapping for the "Prabayar" and "Prabayar Pascabayar" groups. It also filters the prepaid category list twice with opposite conditions. This makes the two groups easy to let drift apart when one is edited. I want a single split of the prepaid categories and one shared mapping. The groups shown, their order, their contents and the hiding of empty groups must not change.

Today `productGroups()` builds three groups inline. The first keeps prepaid categories whose `type` is not "postpaid". The second keeps those whose `type` is "postpaid". Both map each category to a `HomeProduct` with the same five arguments, using `product_id` with a fallback to the id as a string. The pascabayar group uses its own simpler mapping, and any empty group is filtered out at the end. The problem is the duplication, not a bug. The two prepaid lambdas are identical, and the two filters are complements written separately.

I'll turn the function into a block body and split `prabayarCategories.value.orEmpty()` once with `partition { it.type == "postpaid" }`. Because the matching half comes first, I name it `byAmount` and the rest `prepaid`, so the destructuring order doesn't get swapped. A private helper takes a list of `PrabayarCategory` and does the shared mapping. I'm not folding the pascabayar mapping into it, because that one has no `product_id` or `withPrefix`, and its element type is probably different. I still need to confirm that `PrabayarCategory` is the element type of `prabayarCategories` and that it is imported here.

Behaviour should be identical. A category with a null `type` still lands in the plain prepaid group. `partition` keeps the original order within each half. The empty-group filter and the group order of Prabayar, Prabayar Pascabayar, then Pascabayar are unchanged. A test should feed a mixed list, including a null `type`, and check which group each category lands in and the group order. It should also check that an empty half drops its group and that `product_id` falls back to the id.